When two callers request unused asymmetric key pairs at the same time, `getAndUpdateAsyCipher` can hand both of them the same unused rows. Each caller should get distinct key pairs, so a key pair is never handed out twice.

Right now `getAndUpdateAsyCipher` first calls `asyCipherDao.queryNotUsedAsyCiphers(alg, algLength, counts)` to fetch unused rows, and only afterwards, in a separate call, marks them as used. Nothing stops a second thread from running the same query between those two steps and getting the same rows, as the existing comment already admits. The simplest fix is to make the method `synchronized`, so the query and the marking run as one unit for every caller on this service instance. A database-level lock or an atomic conditional update would also cover other instances or processes. That is a bigger change in the DAO, though, and I only need to stop overlap among callers of this service. I will update the comment so it says the method is synchronized, instead of describing the race.

This assumes the service is a singleton bean. That probably holds, but the wiring still needs a look, because separate instances or other processes would not be serialized. The empty or null result path stays as it is: it returns an empty list and marks nothing as used. A test should call the method at the same time from several threads, using distinct rows, and assert that no key pair is returned to more than one caller.